When two threads ask MeshCacheManager for the mesh of the same chunk at the same moment, both miss the cache and both build a mesh. The second build overwrites the first, so the two callers can end up holding different VertexBuffers, or a buffer that is no longer tracked. Concurrent requests for one chunk should share a single cached, open mesh, and the redundant buffer should be released.

Today getOrCreateMesh checks the cache, runs meshBuilder outside the lock, then calls cacheMesh and returns its own freshly built vertexBuffer. cacheMesh takes the lock and evicts if needed, but it never re-checks whether another thread cached the same ChunkPos while the builder was running. So when two callers race, each gets back its own buffer, and the cache keeps whichever was written last. I could hold the lock through the build, but that would serialize every chunk build behind one lock. Instead, cacheMesh can re-check meshCache for the position under the lock. If an entry is already there, it closes the new buffer and returns the cached one. getOrCreateMesh then returns whatever cacheMesh returns. Building twice is still possible, but only one mesh survives and nothing leaks. I also need to check that eviction and counting are skipped on that early return, so totalVertexBuffers is not bumped for a discarded buffer.

The test needs a real race. I'll run one build on another thread and one on the test thread, with each builder blocking on a CountDownLatch of two. That way both lookups miss before either build finishes. The test then asserts that both callers get the same instance, that the instance is not closed, and that getCacheSize is 1.